The history material screen's custom load-more footer extends an unclearly named base class, `w1.a_2`, and overrides single-letter methods such as `b()` and `f()`. Nobody can tell what each override controls, and it is not clear that the footer is wired to the quick-adapter library's load-more contract. The footer should build against the library's load-more base class, with readable overrides, and keep showing the same layout and views.

Today the nested `LoadMoreView` class extends `w1.a_2` and overrides `b()`, `d()`, `c()` and `f()`. These return the footer layout and the fail, end and loading view ids. By what they return, they match `getLayoutId`, `getLoadFailViewId`, `getLoadEndViewId` and `getLoadingViewId` on the library's `LoadMoreView`. I'll extend that class directly, import it from `com.chad.library.adapter.base.loadmore`, and rename the overrides so `@Override` checks them against the real contract. The nested class can't keep the name `LoadMoreView`, because it would shadow the imported base. The sibling calendar fragment currently declares `LoadMoreView extends LoadMoreView`, which can't refer to the library type. So I'll name the subclass `MaterialLoadMoreView` in both fragments and keep the naming consistent.

`ensureAdapter()` must construct the renamed class. Any other code that refers to `HistoryMaterialFragment.LoadMoreView` probably needs a look too. The returned ids and layout stay exactly the same, so the visual behavior shouldn't change. A test should attach the adapter and check that the loading, fail and end states toggle the expected views in `layout_base_quick_load_more` when paging triggers `loadNextPage()`.